On the home course list, tapping the search icon next to the search box does not actually search. With a keyword typed, it clears the list, resets paging and shows a progress dialog that never goes away, and it never opens the results. Pressing the keyboard's search key works correctly. The icon should behave exactly like the keyboard search, including the empty-keyword warning.

In Activity_One's click handler, the R.id.soushuo branch repeats its own copy of the search logic. It hides the soft keyboard and reads searchBar. If the text is empty it shows "请输入关键字！！". Otherwise it URL-encodes the text into nameStr, clears EntityList, sets currentPage to 1 and calls Constant.showProgressDialog. Nothing starts a request or opens a search screen after that, as the code's own comment admits, so the dialog stays up over an emptied list.

Keeping this copy in step with the editor-action path would mean two diverging code paths. So I'll make the icon call searchBar.onEditorAction(EditorInfo.IME_ACTION_SEARCH), which sends it through the same handling as the keyboard key. I still need to confirm that the editor-action handler hides the keyboard itself, because the icon branch will no longer do that.

The existing home search test should first drive the icon. With the box empty, a tap must give the "请输入关键字！！" toast. With "经济" entered, a tap must open an intent with name -1 and nameStringData "经济". The test should then check that the box is cleared, search_bar is GONE and the latest dialog is not showing. Finally, clicking the first row of allCourse_List_one must still open courseId 1005.